Querying managed objects by a collection of native IDs has two side effects on the caller. Null IDs are silently removed from the caller's own collection, and the caller's parameter map ends up holding paging "marker" entries left over from earlier batches. Callers should get their inputs back untouched, and each batch should start paging cleanly.

Right now the method calls removeIf(Objects::isNull) directly on the nativeIds collection it is given. Any caller that reuses that collection sees it change, and an immutable collection passed in would probably fail. The paraMap problem is similar. One map instance is passed to queryAllMOByFilter for every batch, and the existing comment says the paging loop writes "marker" entries into it. So the marker from one batch's last page carries over into the next batch's first query and can skip or misplace results. It also stays in the caller's map afterwards.

To fix the IDs, I copy nativeIds into a new ArrayList, strip nulls from the copy, and hand that same list to ListUtil.splitList. That also removes the extra copy the code makes today. For paraMap, I pass a fresh new HashMap<>(paraMap) per batch. That keeps each batch's paging state separate and leaves the caller's map as it was. Clearing only the marker key would also work, but it ties this code to the paging loop's key names, so a copy is simpler.

Whether paraMap can be null still needs a look, because new HashMap<>(null) throws. Tests should cover two things. First, the caller's ID list still contains its nulls after the call. Second, with more IDs than getMaxPageSize(), the second batch's first query carries no marker and the caller's map is unchanged.